The settlement row's view binding is called SettlementItemBinding2. The trailing "2" says nothing about what the layout is for, and it reads like a leftover copy. The row holds an editable settlement name beside its number label, and the binding should have a descriptive name that says so. Behaviour should stay exactly the same.

SettlementViewHolder keeps a generated binding of type SettlementItemBinding2 and takes one in its constructor. ExpenseAdapter inflates that binding in onCreateViewHolder when viewType is 1, then passes it to the holder. The class comment says the row is for editing a settlement name next to its number label, so SettlementNameItemBinding describes it. Generated binding class names follow the layout resource name, so the real rename is probably of the layout XML file. The Java changes follow from that. I could keep the old name and add an alias, but Java has no type aliases, and a wrapper class would only add indirection.

The field type, the constructor parameter and the import in the holder all change together. In ExpenseAdapter, both the import and the inflate call need the new type. Anything else that references the old binding or the layout by its resource ID, such as other adapters, include tags or styles, still needs a search. A missed reference will fail the build, not fail quietly. A test should confirm that a viewType 1 row still inflates and binds as it did before.